The arrow-path canvas drawer has fallen out of step with the rest of the project. The puzzle model classes (Arrow, Cell, Direction) now live in the shared puzzle package. The arrow's cell list, the point helper and the renderer's style field have been renamed. Two collection helpers here have names nobody can read. The drawer should build against the current names and use readable standard collection calls. It must draw exactly as before: the same grid, points, tip and stroke. The level screen already uses the new model package, and this file must catch up for the build to work.

The drawer does three things. It strokes the vertical grid lines, looping until column equals columns, so there are columns + 1 of them. It strokes the horizontal lines the same way, once per row up to and including rows. For each arrow it maps every cell to its centre, x·cellSize + cellSize/2 and the same for y, then adds the two pairs of shifts. Each result is wrapped as a point built by i0_2.a. The tip is the last of those points. When there is more than one point, consecutive points are joined with strokes of width cellSize × 0.3, in ArrowRenderer.arrowColor.

Nothing about that logic is wrong. The file breaks only because the code around it moved. LevelsViewModel already imports puzzle.Level, so Arrow, Cell and Direction have to come from puzzle too. On the new Arrow the cell list is probably exposed as body() rather than cells(). The point-building helper is now AdLoader.offset in the same background package, not i0_2.a. The ArrowRenderer value this file reads into lineStyle is now defaultIndex. I should confirm that each of these is a pure rename with the same meaning, especially that body() returns the same ordered cells from tail to tip. Otherwise the computed tip would silently change.

For the two opaque helpers, uc.o_2.I0 and uc.m_2.T0, I want the Kotlin standard library calls: CollectionsKt.collectionSizeOrDefault(cells, 10) to pre-size the list and CollectionsKt.last(arrayList) for the tip. That matches what LevelsViewModel now does with collectionSizeOrDefault, toMutableList and the empty collections. I could keep the uc helpers and only rename the model imports, but then this file would be the one place still calling unreadable utilities. I should still check that I0 and T0 really behave as sizing and last-element helpers before swapping them.

There are a few edge cases. With an empty body, the mapped list is empty and last throws. That path is reached whatever the size guard on the segment loop says, because the tip is taken first. I keep the current behaviour there, and it still needs a look to see whether empty arrows can reach this code. A single-cell arrow has a tip but no segments, because drawing needs size > 1. The grid loops have to keep their break-after-draw shape so the closing edge lines at columns·cellSize and rows·cellSize are still drawn. The other edits belong to the same migration: DispatchRunnable drops its library cases and sheds its now-unused imports. None of that affects this file beyond the shared package names.

A test should pin the geometry. At cellSize 40 with zero shifts, cell (2, 1) must map to (100, 60). The stroke width must be 12. A board with N columns must get N + 1 vertical lines, and likewise for rows. The tip must equal the centre of the last body cell. A single-cell arrow must produce no segment strokes. Together these show the renames changed nothing visible.